In ReflectionFieldReader, local variables named `e` hold a `Field` in one method and a `Class` in `findField`. Nearby, `ex` names the caught exceptions, so `e` reads like an exception too. This slows down anyone reading the code. The variables should get names that say what they hold, with no change in behavior.

The public read method checks `fieldName` for null and throws NoSuchMethodException. Otherwise it calls `findField` and reads the static value with `get((Object)null)`. The field it returns goes into a local called `e`. Inside `findField`, the class loaded by `Class.forName(classPath)` is also called `e`, and its field is looked up with `getField`. Both methods already use `ex` in their catch blocks. So `e` is confusing, and it could become a real clash if someone later changes `ex` back to the usual `e`. I will rename the field local to `field` and the class local to `cls`. `class` is a reserved word, and `cls` is a common short name. I'll leave `f` as it is, because its meaning is clear.

This is only a rename inside method bodies. Signatures, exception wrapping, the `printStackTrace` call and return values all stay the same, so nothing else in the project needs to change. Existing tests that read a public static field by class path and name should still pass. The same goes for tests that expect an IllegalArgumentException for a null field name or an unknown class.